The controller-chests deposit takes items from every player-inventory slot, offhand included (slot 40). It should move only main-inventory items and leave offhand items alone. That way, depositing all raw iron no longer empties the shield or torch hand.

The controller-chests test puts 8 dirt in slot 9 and 8 raw iron in slot 10, then presses deposit and checks that 8 raw iron ends up split across the two halves and that slot 10 is empty. Nothing in it covers the offhand. The bulk moves are probably built by walking all of the player's Inventory, and that reaches index 40, the offhand. The sibling tests (quick deposit, distribute, the scroll-wheel single-item move, sorting the own inventory) point the same way. So the fix probably belongs in the shared transfer and sorting logic, limiting the walk to the main and hotbar slots, rather than special-casing each feature.

For this test I add 2 raw iron in slot 40, the same item as the deposited stack, so a match-by-item deposit would be tempted to take it. The existing count of 8 across both halves then also shows the offhand iron did not join the deposit. I also assert that slot 40 still holds 2.